When renaming a hidden folder, if its thumbnail folder can't be renamed, the folder itself stays at the new name. The database record still points to the old path, so its contents are lost from the vault. A failed rename should leave everything where it was.

Today RenameService renames srcFile to destinationDir first, then renames the thumbnail folder from mapToThumbnailDirWithoutDot. If that second rename fails, status becomes false and the database is not updated. But the folder already sits at its new path, so the stored vault paths no longer match the disk. A folder with no thumbnail directory at all also fails, because renameTo on a missing source returns false. I'll treat a missing thumbnail folder as nothing to move. On a real failure I'll rename destinationDir back to srcFile, so disk and database agree again. This is simpler than updating the database to the half-moved state.

MoveService has the same flaw for the large thumbnail and the "sml_"/folder thumbnail, so it needs the same move-back. The test hides a photo in "trip" and puts a file in the thumbnail folder "holiday" so the thumbnail rename fails. It then renames trip to holiday. It checks that the reported codes are 300 then 301, that the hidden file is still in place, and that its vault record still holds that path.